When picking a profile image fails in an unexpected way, such as a null data intent, the profile screen only logs the error. The loading indicator stays up and the user gets no feedback. Such failures should end loading and show the usual "try again later" message.

In onActivityResult, after a successful pick (request code 333) we call showLoading, then read data.getData() and go on from there. The inner try around the upload work already logs, shows a tryAgainLater toast and calls hideLoading. The outer catch, though, only logs String.valueOf(e.getMessage()). So a null data intent, or anything else thrown before the inner try, leaves the spinner running with no message. The fix is to have the outer catch do what the inner one does: show the tryAgainLater toast and call hideLoading. I could also add a null check on data. Handling it in the catch is better, because it covers every early failure the same way and matches the comment that already says the outer catch handles those cases.

Two edge cases. First, the exception can be thrown before showLoading runs. Calling hideLoading then should be harmless, but that needs a look in BaseFragment. Second, the inner catch still logs e.getMessage() directly, and Log.e throws on a null message. It should use String.valueOf as well, so a null message can't break the error path. The comment should change to say the outer catch shows the error too. A test should feed a RESULT_OK result for request 333 with a null data intent and check that the toast is shown and loading is hidden.